When an editor banner is embedded in the session panel, it currently gets its item icons switched on. What this panel actually needs is for the banner's label to show, so the embedded banner looks and reads correctly in this context.

In SessionPanel, for each non-null entry I build an ItemPanel through ItemPanel.getComponent. When the result is an EditorBannerPanel, I currently call setItemIcons with a derived key (itemKey ^ 0x19d40180bae4L) and true. Then the component is added to both the horizontal and vertical groups with DEFAULT_SIZE and Short.MAX_VALUE. The trouble is that the flag being turned on is the wrong one. This panel wants the banner's label visible, not its icons, so the call should be setLabelVisible. I keep the same key derivation and the same true argument. The layout code stays as it is.

The setter probably needs adding or exposing on EditorBannerPanel, so I need to confirm its signature takes the key and a boolean like setItemIcons does. I also need to check whether other callers of setItemIcons still depend on icons being on by default. A test should check that an embedded banner shows its label and that its icon state is left at the default.